The join-list dialog's callbacks for loading the waiting list and cancelling a join request test the response with an `isSuccess()` method. The response type's success check is now exposed as an `isOk` property, so the dialog needs updating to compile and to keep its current success behaviour.

In JoinListDialog, loadWaitingList observes fetchJoinList(roomId) and fills mAdapter from response.data.waitingUsers only when response.isSuccess() returns true. The cancel path observes cancelJoin(roomId) and, again only on isSuccess(), posts a SeatOperationEvent with JOIN_CANCEL and 0L through EventBus and then dismisses. The response wrapper's success check is moving to an isOk property, so these two call sites have to follow. I will use the property directly rather than keep a local helper that wraps the old method name. That would leave two spellings of the same check in the code.

The behaviour should not change. The null check on waitingUsers stays, and on failure the dialog stays open with no event posted, as the existing comment says. Other callers of isSuccess() elsewhere probably need the same rename, which still needs a project-wide search. A test should check that a failed cancelJoin neither posts the event nor dismisses, and that a successful one does both.